When a user tries to take the schema editing (DDL) lock, the check for whether someone else already holds it uses its own loop, separate from findCurrentDDLLockOwner. The two judge lock rows independently, so they can drift apart and disagree about who owns the lock. I want the acquire check to decide ownership exactly as findCurrentDDLLockOwner does, with one difference: it ignores the caller's own row. Stale locks should be handled the same way everywhere, so that a lock which the public query reports as free is never refused at acquire time, and the reverse.

Right now findCurrentDDLLockOwner walks the rows from getUserInventoryForItem for SCHEMA_EDITING_LOCK_KEY. For each owner it looks up the login and acts only on a connected user. Its documentation promises that stale entries are skipped. The acquire path first adds the caller's inventory row. It then calls the private findOtherDDLLockOwner, which runs a second, hand-written loop: skip rows owned by myUsername, return user.getUsername() for the first connected user, otherwise null. If that returns a name, the caller's row is removed again and an exception built from EXC_ddlLockedBy is thrown. This second loop repeats the rule instead of sharing it. Any handling that findCurrentDDLLockOwner applies after its connected check is missing here, and the two can answer differently for the same rows.

My plan is to move the body of findCurrentDDLLockOwner into a private helper that takes a username to skip. The public method calls it with null, and the acquire path calls it with myUsername. The skip test compares the row owner against the argument with equals. A null argument never matches, so the public method keeps its present behaviour. Once the acquire path uses the helper, findOtherDDLLockOwner has no callers, and I delete it. I would rather have one shared loop than patch the duplicate to match, because a patched copy would drift again. The public signature stays as it is, so callers outside this class are probably unaffected. Those call sites still need a look.

A test should cover four cases. First, a second connected user holds the lock: acquiring throws with that user's name, and the caller's row is gone. Second, the only other row belongs to a disconnected or unknown user: acquiring succeeds. Third, only the caller's own row exists: acquiring succeeds. Fourth, findCurrentDDLLockOwner still reports the caller when the caller is the sole connected holder.